The in-app web view has three problems. File upload fields in web pages do nothing on current Android versions, so users cannot attach photos or files. Phone links only work in the uncommon "tel://" form, and the standard "tel:" links that most pages use are ignored. The web view is also torn down when the screen stops, so it breaks when the user comes back from another app or from the file picker. Uploads should work on both old and new Android versions, both forms of phone link should open the call dialog, and the page should survive being backgrounded.

The chrome client only provides the hidden `openFileChooser` overloads. Those use a `ValueCallback<Uri>` stored in `mUploadMessage`, and newer WebView versions never call them. Modern WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>`. Because nothing overrides that method, the tap on an input is ignored. `onActivityResult` also returns early when `mUploadMessage` is null, so even a result that reaches it could not be delivered. I plan to override `onShowFileChooser` and store its callback in a new field, `mFilePathCallback`. It then reuses the existing `openFileChooser(null, "")` path to launch the picker intent. That keeps a single place that builds the capture and chooser intents. Calling it with a null upload message looks acceptable as long as that method only assigns the message and starts the activity, but I need to check it. If a previous array callback is still pending, I resolve it with null first, because WebView stops offering the chooser until every callback has been answered. Returning true tells WebView that the app handles the request.

In `onActivityResult`, the early return should happen only when both callbacks are null. Each callback is then resolved if present: the legacy one gets the plain `Uri`, the array one gets a one-element array. When the result is null, I pass null rather than an empty array, since null is the documented value for cancelled. Both fields are cleared afterwards. The existing logic that works out `result`, including the captured-image fallback and the exception handler, stays as it is.

For phone links, `TEL_PROTOCOL` is "tel://", so a standard "tel:123" never matches. I will change the prefix to "tel:" and strip a leading "//" from the rest with `replaceFirst("^//", "")`. That way "tel://123" and "tel:123" both pass the bare number to `PhoneCallUtil.showPhoneDialog`. The alternative of checking both prefixes separately would duplicate logic for no gain.

`webView.destroy()` currently runs in `onStop`. Opening the file chooser stops the activity, so the web view is destroyed just before the result arrives. I will move the call into a new `onDestroy` override, calling `super.onDestroy()` afterwards. Tests should cover four things: both link forms reach the dialog with the same number, a cancelled chooser resolves the array callback with null, a chosen file resolves it with a one-element array, and the page still responds after a return from the picker.